The Mine screen's inflater looks up the read-time unit label and fails if it is missing, yet never hands it to the binding. Screen code therefore cannot reach that label to update it. The label should be exposed on the binding next to the read-time value.

In MineFragmentInflater the chain of nested lookups finds tvReadTimeUnit with ViewFinder.findView, the same way it finds every other view. It then discards the result in an unnamed `let` and builds MineBinding with tvReadTime as the last argument. The lookup still acts as a presence check, because a missing unit view never reaches the constructor. But the found view is lost, so nothing downstream can set the unit text. MineBinding is meant to take a tvReadTimeUnit TextView right after tvReadTime, so the call has to pass it there.

The smallest fix is to name the lambda parameter tvReadTimeUnit and append it as the final constructor argument, in the order MineBinding declares. Looking the view up again elsewhere would repeat work the inflater already does. Any other place that constructs MineBinding probably needs the same extra argument, which I'll check. A test should inflate fragment_mine and assert that binding.tvReadTimeUnit is the view with ID R.id.tvReadTimeUnit.